The video subscriptions list sends a once-a-day login credit request, but its result callback is shared with other screens that are getting their own callbacks. The video list needs a callback of its own, so its login credit keeps compiling and reporting back to this screen.

Today the activity checks the stored time. If it is -1 or not today, and isloginAdded is false, it calls UserCreditManager.sendUserCredit with CreditType.addbyLogin and a new LoginScoreCallback(this). Other credit and upgrade callbacks in the project are being split and reassigned. SubscriptionsListActivity moves to its own login-score callback, and UpgradeCheckCallback becomes a LoadCallback2 that takes a Context and an UpdateCallback. So the shared LoginScoreCallback probably no longer fits this activity's constructor argument, or no longer means what this screen expects. I could keep using the shared class and adapt it, but SubscriptionsListActivity now gets a dedicated callback. I'll follow that and point this screen at its own login-score callback.

Only the import and the constructor at the call site change. The condition, the null params and the credit type stay as they are. I still need to check that the new callback class exists, takes this activity, and handles success and failure the way the old one did for this screen. A test should confirm two things. The credit is requested only when the stored time is missing or stale and the flag is unset. The callback passed in is bound to this activity.